The ticket calendar code uses meaningless local names, and that makes it harder to read than it needs to be. In the day cell binding, the zero-padded day string used to build the yyyy-MM-dd lookup key is called `day2`. That name sits right next to a `day` TextView, which invites confusion. The same vague naming appears in the day click handling and in the ticket activity. I want these locals renamed so each says what it holds. Behaviour, keys, colours and displayed text must stay exactly as they are. This is a readability cleanup only.

In the day cell binding, the adapter builds three strings from the `DateBean`: year, month and day. It pads month and day with a leading "0" when they are one character long, which gives a key like "2024-03-05" that matches `target_date`. It then uses that key to look up `tyPricess`, `allStock` and `minPriceMap` on `calendarAdapter.ticketActivity`. Those lookups decide whether the date is greyed out, whether it shows 售罄, and which minimum price is formatted into `tvsubday`. The padded day string is called `day2`, but `day` in the same method is the TextView whose colour is being set. A reader has to stop and work out that `day2` is not a second view.

The problem is only the naming. Nothing is wrong with the logic. `day2` suggests an alternate or duplicate day rather than "the day component, zero-padded for the key". I'll rename it `paddedDay`. That name states both what it holds and why it exists, and the comment above it already explains the padding.

I could go further. The key `year + "-" + month + "-" + paddedDay` is rebuilt many times, and pulling it into one local would shorten every lookup. I'm deliberately not doing that here. It changes the shape of the method and widens the review. The goal is a rename that leaves the logic untouched, so each use site stays line for line the same except for the identifier. Keeping the churn mechanical makes it easy to confirm that no key, colour or text changes.

Edge cases are mostly about not slipping while renaming. Every occurrence has to change: the length check, the padding assignment, both `Log.e` calls, the `tyPricess` null check, both `allStock` lookups, and the six `minPriceMap` uses across the three colour branches. A missed one is a compile error rather than a silent bug, because `day2` will no longer exist. I also must not accidentally rename `day`, the TextView.

The same pattern exists in `DayClickListener`. It pads the day the same way, looks up `allStock` and `tyPricess`, writes `year + "年" + month + "月" + day2 + "日"` into `tvSelectDay`, and fills `bottomItems`. It should get the same `paddedDay` name so the two classes read alike. In the ticket activity, while I'm at it, `dateAym` becomes `distinctDates`, `rlv2` becomes `bottomRecycler`, `addPrice` becomes `priceText`, and `xyz` becomes `dayOfWeek`, with the Chinese comments beside it updated to match. In `PlantAddOrderActivity`, `o` becomes `orderResult`, and `r` and `t` become `deductionRate` and `unitDeduction`. Before I name `dateAym` `distinctDates`, I still need to check what the rest of `loadDateData` does with that list, to be sure the name fits. Any other references to these fields elsewhere need a look too.

No tests should need new assertions, since behaviour is unchanged. What existing or quick checks should pin down is that binding a single-digit month and day still queries the maps with keys like "2024-03-05". A date missing from `tyPricess` must stay grey unless selected. An `allStock` value of "0" must still show 售罄. `minPriceMap` values must still render through `PriceFormatter.formatFenAsYuan`. Clicking a sold-out date must still return early, and a selectable date must still populate `tvSelectDay` with the padded day.